The pet registration dialog body, PetDialogContent, is typed around the wrong model. Its first variant takes and casts an Address as its state, but the dialog is about registering a pet and should hold the pending pet registration. It also gets today's date from the personal data screen's helpers, which ties an unrelated screen into this dialog. The dialog should work on the pending registration type and take "today" from the return form helpers, so that it builds against the current UI modules.

Right now PetDialogContent has two variants chosen by `variant`. Variant 0 is the modal dialog body. Its constructor takes an `Address state` and stores it in `payload`. In `invoke` it casts `payload` back to `Address`, and when that is null it emits nothing. Further down it remembers a `LocalDate` seeded from `PersonalDataScreenKt.today()`. Both are the wrong dependencies for a pet registration dialog. The state should be `PendingPetRegistration`, and the date helper should come from `ReturnFormKit`. The nearby changes to other screens suggest the UI helpers are being reorganized, so this file has to follow them.

The fix is to change the types and the date helper only. I keep the `Object payload` slot shared between the variants instead of adding a typed field. Variant 1 reuses that slot for its fourth callback, and splitting it would mean changing every place that constructs this class. So I retype the variant 0 constructor parameter and the cast in `invoke`, and I update the doc comment on `payload` to match. The null check stays as it is, so a null registration still renders nothing. Callers that build variant 0 must now pass a `PendingPetRegistration`. I still need to check those call sites, and any code that reads fields off the state inside the body, since those reads probably used Address members. I also need to confirm that `ReturnFormKit.today()` returns a `LocalDate`, because the remembered value is cast to one.

A test should build variant 0 with a `PendingPetRegistration` and check that the dialog renders. It should also check that a null state emits nothing, and that the remembered date equals what `ReturnFormKit.today()` returns.